The disruption badge in the alerts list is picked from the first disruption line that has a known severity. If a disruption has a low-severity line listed before a higher one, the badge comes out too mild. The badge should show the most severe level among all of a disruption's lines, so users are not misled about how serious it is.

Right now the loop over listDisruptionLine breaks as soon as any known-severity branch matches. A line mapped to severity 2 sets bDisruptionWarning and breaks, and a line mapped to 1 sets bDisruptionInfo and breaks. Lines after that are never checked, so a later alert line is ignored. The guards already encode a precedence. The warning branch needs !bDisruptionAlert, and the info branch needs both flags false. So the flags are meant to build up to the highest level; only the early breaks stop that from happening.

The smallest fix is to change those two breaks to continue and keep the break on the alert branch. An alert is the top level, so nothing found later can raise it. The null-entry handling that resets the higher levels stays the same, and bDisruptionDisrupt is still never set. A test should cover lines ordered info then alert and expect the alert badge. It should also cover info then warning and expect warning, and warning then info and expect warning to stay.